The XPath-building helper in XPathUtils is hard to follow because its local variable names do not say what they hold. The loop flag is named as if it tracked whether an element has a parent, when it really marks reaching the document root. The sibling-scanning loops use names like element1 and node1. Rename these so the code reads correctly, without changing its behaviour.

The path builder walks up from the given element. It stops once the parent's node type is Document.DOCUMENT_NODE, and until then moves currentElement to the parent. The flag that ends that walk is called isElementParent, which suggests the opposite of what it means: it turns true when the current element is the root, meaning its parent is the document. I'll call it isRootElement so the while condition reads as "keep climbing until we hit the root." The two helpers below scan parent.getChildNodes(). The first works out the element's one-based position among element siblings with the same node name. The second counts such siblings. Their loop variables element1 and node1 are placeholder names, and in the first one element1 sits right next to element, which invites mistakes. Both hold a sibling node, so I'll call them sibling.

This is purely a rename of locals. The comparisons, the skipping of non-element nodes, and the index and count logic all stay as they are, and nothing outside these method bodies is touched. I'm not restructuring the loops, because that would mix a behavioural change into a readability fix. Existing tests on generated XPaths, such as repeated same-name siblings and a document's root element, should pass unchanged. If they are thin, it is worth pinning the index of a middle same-name sibling that has mixed text nodes around it.